Two problems in server setup need fixing. Setup fails when the first selected network port is user-created; that port should keep its own port number. Also, a dialup connection's notes.ini value should be written through the same route as other settings, so remote additional-server setups get it.

In the port loop, a user-created port always takes the previous port's number plus one, through Integer.parseInt on `port`. If no earlier port has given `port` a value, it is probably still empty. Then parseInt throws and common setup aborts. The fix is to add the increment only when `port` already holds something. Otherwise a user-created port falls through to networkConfig.getPortNumber for its own entry. I prefer this to seeding a default, because the port's own number is the meaningful value. A test with a plain TCP/IP entry and a selected, user-created TCPIP2 entry should give "1" for Ports and "TCPIP" for PortNames.

In the dialup branch, the INI value goes straight to DominoConstants.getDominoAPI().setNotesINIValue. That skips the class's own setNotesINIValue helper, which probably goes through the client connection manager when one is set. So a remote additional-server setup would probably write the dialup entry locally. I'll call the helper instead. A test should run setupAdditionalServer over a connection with dialup enabled and modem index -1.